In the delayed-action runnable for the TV video player, `run()` first copies the `target` field into a local variable named `view`. Every switch branch then casts that alias, either to `TvVideoPlayer` or, in the default branch, to `BarrageItemView`. The alias adds nothing, and it makes each branch look like it acts on some separate object. I'd like the branches to refer to `target` directly so the code is easier to follow. Every action should behave exactly as it does now.

Right now `run()` assigns `target` to a local `View view` and switches on `action`. Cases 0, 3 and 4 hide the progress bar and case 1 calls `hideAllWidget`. Case 2 hides `speed_layout` and `ll_type_layout`. Case 5 requests focus on the progress bar, and case 6 calls `applyStreamUrl` with the player's origin URL and video type. Any other index hands the object to `BarrageItemView.removeFromParent`. Each branch casts `view`, which is only a second name for `target`, so it tells the reader nothing.

The plan is to drop the local and cast `target` in place in every branch. That keeps the existing per-branch casts and changes no control flow. I'm deliberately not restructuring the runnable, for example by merging the identical progress-bar cases, adding a typed field, or splitting it into per-action classes. Those would change more than readability and could affect the callers that build it with an action index. Probably `target` is a field that is never reassigned, so reading it again in each branch is equivalent to reading the alias once. That is worth confirming. Case 6 reads `target` three times, and that only matters if the field can change.

The companion `PlayerActionFunction` has the same pattern: it copies `target` into a `KeyEvent.Callback callback` local. I'll apply the same cleanup there so both stay consistent. No behaviour should move, so existing tests should pass unchanged. A useful check is that each index still reaches the same method on the same object. The default branch in particular should still cast to `BarrageItemView` and remove it from its parent.